The publications feed that opens from the toolbar logo has a back button that does nothing, so families who open the feed have no on-screen way back. Rows of posts with attachments show a notice while a file is fetched, but the notice's own action button does not dismiss it, so it stays covering the row. The back button should return to the previous screen, as the other screens' back buttons do. Tapping the notice's button should hide it again. Both matter because the feed is otherwise a dead end with a notice that cannot be cleared.

ActionClickListener routes each click by an integer type cast onto the `self` it was built with. Types 1 and 24 are only placeholders right now, held under "issue 13" comments, and so are the imports they need. A listener built with either number therefore matches none of the live branches, and a tap probably does nothing. The feed wires its back button with type 24. The notice button on the homework holder expects type 1. That explains both dead buttons.

The cause is simply that the code those branches depend on was not there yet. The feed screen and the holder now exist: the feed keeps a `navController` it looks up when its view is ready, and the holder exposes `binding` with `layoutNotice`. So I can enable both imports and both branches. For type 1 I cast `self` to HomeworkFragment and set `layoutNotice` to GONE. This is the counterpart of the attachment click, which sets it VISIBLE. For type 24 the held branch called `navController.j()`, and it is unclear what that name means. The neighbouring branch already does `fragment.navController.popBackStack()`, and that is what a back button needs, so I use the same call and keep back navigation uniform. Adding a separate click handler inside the feed is possible too, but it would bypass the shared listener every other screen goes through.

Edge cases. The cast only holds if each listener is built with the matching owner, so type 24 must only be built by the feed and type 1 only by the homework holder; the feed passes itself, which is right. `navController` is lateinit, but the feed assigns it at the start of `onFragmentViewReady`, before it attaches the listener, so it is set before any tap can reach it. Hiding a notice that is already hidden is harmless. Where else type 1 listeners get built still needs a look, and the branches held for other issues stay as they are.

A test should open the feed from the toolbar logo, tap the back button, and check that the main screen is showing again. Another should tap an attachment on a post with files, see the notice appear, tap its button, and check that the notice is GONE.